XML encryption should no longer offer SEED-CBC as a symmetric data-encryption algorithm. Only ARIA-CBC, 3DES-CBC and AES256-CBC should remain, so that the advertised algorithms match what the encryption path is meant to produce and support.

The parameterized test `eachSymmetricAlgorithm` runs over `ENCRYPT_SEED_CBC`, `ENCRYPT_ARIA_CBC`, `ENCRYPT_3DES_CBC` and `ENCRYPT_AES256_CBC`. For each one it encrypts `XML` with `MAGIC_XML_ENCRYPT` and checks that the `Algorithm` attribute of the data-encryption output equals the chosen algorithm. Once SEED is taken out of the supported set in the encryption code, the SEED case can no longer yield a SEED `Algorithm` attribute. It would probably throw or fall back, so it has to leave this list. The other three cases stay as they are.

I could keep the constant and have the test expect SEED to pass. That would hide the removal rather than reflect it. The other change still needs a look: wherever the algorithm URI is mapped to a cipher, and any constant or enum listing SEED, should be cleaned up together, so no dangling reference remains. It would be worth adding a test that asking for SEED-CBC now fails clearly, instead of quietly encrypting with something else.